The terms-and-conditions authentication screen and several other auth screens still depend on `SessionManager` for injection. That manager type is being replaced project-wide by `DynamicOverlayManager`. Every screen, injector and component entry needs to move over, or the dependency graph will no longer line up.

Right now `UserAuthenticationTermsAndConditionsScreen` imports `SessionManager` and declares `@Inject lateinit var navigationManager: SessionManager`. Its members injector has a setter typed the same way. The same pattern shows up in the email entry screen, the phone number entry screen, `MfaMobileNumberVerificationFragment`, a view model's imports, and `AppComponent`/`AppComponentHolder`, which expose `inject(SessionManager)`. Because the manager type is being swapped, every one of these has to agree on `DynamicOverlayManager`. If the field type and the injector signature disagree, the build breaks.

I'll change the import and the field type on this screen. I'm keeping the field name `navigationManager` so the call sites inside the screen don't have to move. The likely catch is that the rest of the screen probably calls methods on `navigationManager`. I still need to check that `DynamicOverlayManager` offers the same members, or those calls will fail to compile. A test, or at least a build, should confirm that the screen gets a non-null `DynamicOverlayManager` injected and that its navigation actions still fire.